ClickBinder, the helper our screens use to attach click listeners, is called three different ways across the app: bindClickListener in the image gallery, setOnClick in one video screen, and bindClick in the other video screen and the list screen. Anyone reading or adding a screen has to check which spelling that file uses. We want one name, ClickBinder.bind(view, listener), used everywhere, with the same click behaviour as today.

In ImageGalleryActivity, ClickBinder.bindClickListener attaches clicks to several things. The activity itself handles downloadSection, bookmarkSection, worthItSection, topbarCommentSection, bottomRecommendSection, doneSection and contentLayout. Anonymous OnClickListeners handle gotItButton, imgDisplay and imageLayout, the last two set up where each page view is built and added to the container. VideoScreenActivity calls the same helper as setOnClick. VideoPlayerScreen and ListActivity call it as bindClick. Each call takes a view and a listener, so these are very likely one operation under three names, left over from screens written at different times.

I'm settling on the short name bind and switching every call site to it, not choosing one of the existing names, because a single consistent name is what we're after. Renaming in place keeps each call's view and listener exactly as they are, so each view keeps the handler it had. That includes the anonymous listeners in the gallery's page setup. Those are created once per page, and that doesn't change either. Before relying on this, I still need to check in ClickBinder that the three old methods really behave the same. If one of them adds something extra, for example debouncing or setting clickable, folding them together would change behaviour on some screens.

ClickBinder itself has to expose bind, and every other file that uses the old names has to move over too, or the build breaks. A test should confirm that a click on a bound view, such as downloadSection or gotItButton, still reaches the right onClick handler.